The import of NoConnectionError sits on its own among the Android support and Volley imports, away from the other com.mirotra.customer imports. That breaks the file's import grouping and makes it harder to read. Move it into its alphabetical place with the rest of the project imports.

Right now NoConnectionError from com.mirotra.customer.core.common.network.errors is imported between android.support.annotation.Nullable and the com.android.volley imports. Every other com.mirotra.customer.core import sits in one sorted block further down. It was probably dropped in by hand and never reordered. The ordering has no effect on behaviour, but the stray line breaks the grouping and will likely fail import-order checks or be reshuffled by the IDE, which adds churn to later edits.

The fix is to move the import into the project block so that it sorts alphabetically. Under com.mirotra.customer.core.common, "network.errors" comes after "misc.LooperHandler" and before "network2.NetUtils". I am not adding or dropping any import, so the class must still resolve and the code that uses it stays unchanged. Nothing new needs a test. A compile check and a clean import-order lint run are enough.